The game activity keeps the render view as an instance field, though it seems to be needed only while the activity is being set up. This widens the class's state for no clear reason. The view should live only where it is built, with behaviour unchanged.

In onCreate, AndroidGame creates a FRAME_WIDTH by FRAME_HEIGHT RGB_565 frame buffer. It builds an AndroidRenderView from that buffer and stores it in the renderView field. It then passes the view to AndroidInput. Graphics, input and audio stay as fields because the Game interface probably exposes them. The render view, though, seems to be used only to wire up input during construction. Keeping it as a field suggests other methods rely on it when they may not.

The simplest fix is to declare renderView as a local in onCreate and delete the field. Everything else in that method stays as it is. Before doing this, I need to check that no other method in the class reads the field, such as onResume or onPause pausing the view. If one does, this change is wrong. I also need to check that subclasses and tests don't reach the field, since it is package-private. No new test is needed. The existing game tests should still pass, which shows the setup still works.